The waypoint list screen checks HTTP answers from the web map against bare numbers such as 200, 204, 400 and 409. The meaning has to be read from nearby comments. Other screens in the mod do the same. A reader has to know the status codes by heart, and a mistyped number would be easy to miss. I want these checks written so that each one says which status it means, using names the JDK already provides, and I want it done the same way across the GUI screens. Behaviour must not change: each status keeps its current message and reload.

In WaypointListScreen, each callback from the map client receives an int status and compares it to literals. Toggling hidden reloads only on 200 and otherwise shows "taerra.waypoints.failed". Teleport switches on 204 and 409 to pick "teleported" or "offline", falls back to "taerra.menu.failed", and shows the message as an error whenever the status is not 204. Bulk delete treats 204 as success per waypoint. Import treats anything other than 200, or a null body, as a failure, and 400 gets the "not_a_file" message. The comments repeat the numbers to explain them, which shows the literals alone say too little.

The JDK already has named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are still allowed as case labels in the teleport switch. I could write a small constants class of my own, but that adds a type to maintain for values the platform already names. Importing HttpURLConnection only for its constants costs nothing at runtime. 422 has no constant there, so in WaypointScreen that case stays a literal. I'll do the same in ServerSettingsScreen for the 200/409 snapshot handling, the 400 invalid-field case and the 401/403 denied case, and in WaypointScreen for save and delete. The comments can stay, since they describe behaviour rather than numbers.

The edge cases are the compound conditions. `status != HTTP_OK || body == null` must keep its meaning, and the error flag on the teleport message must still be `status != HTTP_NO_CONTENT`. A test, or a careful re-read, should confirm that each status still maps to the same message, error flag and reload as before. The key pairs are 204 and 409 on teleport, 400 and other failures on import, and 200 on hide.